Device information such as the ROM vendor, device id, phone model, screen size and package name is read through PermissionHelper. That name suggests permission handling, so call sites are misleading. Every caller, including the account SDK initializer's OPPO vendor checks, should get device information from a utility named for that purpose, so the intent is clear and permission logic stays separate.

In AccountSdkInitializer the vendor string comes from PermissionHelper.getRomVendor(), is uppercased with Locale.ROOT, and is compared to "OPPO" in two places. The first is during init, to pick between the OPPO account branch and the open-account config. The second is in isExternalDevice, which returns true for any non-OPPO ROM. The problem is not in this behaviour. It is that a permission-named helper is serving device queries, and the same pattern repeats across the report helpers, cookie code, the floating debug icon and the popup sizing.

I am moving these accessors to DeviceInfoUtils and switching every caller, keeping the same method names and arguments. A re-export or alias on PermissionHelper would keep the confusing name alive, so I am not doing that. Here only the import and the two getRomVendor calls change. The uppercasing and comparisons stay exactly as they are. Any remaining PermissionHelper references to these methods elsewhere still need a search. A test should confirm that isExternalDevice still returns false only when the vendor is "OPPO", in any letter case.